Only the skin-picker test in ChatRoomServerTest warms up Robolectric's native graphics on the test thread. Any other test whose first image decode runs on a worker thread can abort the whole JVM. The warm-up should happen once, centrally, for every server-backed test.

Right now the skin test in ChatRoomServerTest writes a 1x1 PNG into the app cache as first.png, decodes it with BitmapFactory.decodeFile and asserts the result is not null. It does this before opening SettingsSkinSelectActivity. The point is to start Robolectric's native graphics on the test thread. Otherwise the grid's thumbnail decode on a worker thread starts them first, and that can kill the JVM with "JniConstants: Class not found: java/nio/ShortBuffer". The fix is local, so any other test that decodes images on a background thread has the same hazard and would need the same boilerplate.

I'm moving the warm-up into LocalServerRunner.startServer, before LocalServer.start(), so it always runs on the calling thread. It encodes the PNG into a ByteArrayOutputStream and uses decodeByteArray, which avoids touching the cache dir. Once that is in place, the per-test block is redundant and I drop it. The existing skin-picker test should then pass unchanged without its own warm-up. Its file-related imports, and the assertNotNull if nothing else uses it, probably need a check for leftovers.